The login success path in NetLoginBiz reads poorly. The user id taken from the response sits in a variable called id2, which suggests a second id that does not exist. There is also a stray SysApplication.getInstance() call whose result is never used. The code should read clearly and do exactly the same thing.

When the server answers with code 1001, the handler pulls c_id, c_mobile and c_image out of the "list" object. It builds a UserEntity from them and assigns it to SysApplication.CurrentUser. The id goes through a local named id2. As far as this block goes, there is only one id, so the suffix misleads. Just before the assignment, SysApplication.getInstance() is called as a bare statement. CurrentUser is written through the class, which suggests a static field, so that call does nothing for the assignment. I'm renaming id2 to id and dropping the bare call. I still need to check that getInstance() has no side effect that login depends on, such as lazy setup.

I'm not adding an instance accessor, because a static write needs none. Other files in the project are getting the same kind of tidy-up, with parameter names made to match what they mean. No behaviour should change: the same fields, the same "登陆成功" message, the same log line. A test should feed a 1001 response and assert that CurrentUser carries the expected id, phone number and image.